The staff store search screen's view model no longer compiles against the current list item types and store API. The list items now use different constructor names and parameters, the store exposes its state differently, and the area-type helper for selector labels has been renamed. The view model needs to be brought in line so the store search screen builds and renders as before.

Right now StaffSearchStoreViewModel maps each StaffSearchStoreAction into list rows. Standard results become ListItem.Store(dpo = ...), while Empty and CancelSelectPrefecture both become ListItem.Empty(emptyText = ...). The header is ListItem.Header(brand, areaTypeIndex, areaTexts), and it takes its labels from SearchAreaType.selectorFor. The view model subscribes to store.observeAction(). Those names no longer match the adapter's item types or the store, and the sealed action class now has initialState() returning Standard(). So my job is a rename pass: rows become ListItem.Item(store = ...) and ListItem.Empty(string = ...), and the header becomes ListItem.Header(brandName, firstSelectPosition, selector) using SearchAreaType.getLabels. I also subscribe to store.stateObservable.

I'm keeping the mapping logic itself the same. The header still looks up the brand by code and errors with "Brand code not found." when the lookup fails. The selection index still comes from SearchAreaType.values().indexOf. Because the initial state is now a Standard with an empty result list, the first emission probably yields an empty item list, which seems fine. The Error action isn't a data class, so consecutive errors won't compare equal if anything deduplicates states. I should check the remaining action branches still compile. A test should feed each action through inputState and assert on the resulting ListItem types and fields.